In MeterbusDeviceController, the number of send attempts and the serial response timeout offset are written as bare literals: 2 tries in several places and an offset of 50. Nothing ties these to the defaults the communication layer already defines. If a default changes there, this controller silently keeps its own values. A reader also cannot tell why 2 or 50 were chosen. The controller should use the shared defaults consistently, so that retry and timeout behaviour stays in one place and matches the rest of the stack.

Right now the controller hard-codes a retry count of 2 in three calls. One is the SendInitSlave handshake through master.send, one is readResponseBySecondary, and one is the frame sent with an ObjectAction data block. The serial connection setup also calls setResponseTimeOutOffset(50). These numbers duplicate knowledge that belongs to the communication classes. Sender exposes DEFAULT_SEND_TRIES and SerialPortConnection exposes DEFAULT_RESPONSE_TIMEOUT_OFFSET, so I reference those directly. I don't add a private constant in the controller, because that would just move the duplication rather than remove it.

I need to confirm that DEFAULT_SEND_TRIES is 2 and DEFAULT_RESPONSE_TIMEOUT_OFFSET is 50, or accept the behaviour change consciously. If either differs, the init handshake and acknowledgment timing shift, and with them how quickly "Unable to initialize communication with slave" or a missing acknowledgment is reported. I should also check that both constants are accessible from this package: public, and of a type compatible with the int parameters. Sender needs a new import. SerialPortConnection is presumably already imported, since the connection is built here. The readResponse(address) path for primary addressing takes no tries argument, so it is untouched. The surrounding calls keep master.getResponseTimeout() as the timeout argument, so only the tries count becomes the shared default.

A test should pin down that the controller passes the shared default tries to master.send and readResponseBySecondary. It should also check that the serial connection ends up with the default response timeout offset. Ideally it uses a mocked master and asserts on the argument values rather than on literals.